The speed-up screen still converts dp values to pixels through the old `DensityUtil` helper. This happens for the list item spacing and for the font sizes in the speed result text. The rest of the project is moving to a single shared conversion utility, and this fragment should use it too. That leaves one place that defines dp-to-pixel behaviour, not two. The screen should look exactly as it does now: the same 4dp vertical item spacing, and the same 15 and 21 size values on the spans. Only the helper it relies on should change.

Right now `SpeedUpFragment` calls `DensityUtil.dp2px` in two kinds of place. The first is the `ItemDecoration` on the list, where `getItemOffsets` sets `outRect.top` and `outRect.bottom` to `dp2px(4)`. The second is the two `SpanUtils` branches that build the `tv_speed_data` text. In the first branch, `setFontSize` gets `dp2px(15)` for the leading part and `dp2px(21)` for the random 10–20 percent figure. In the `else` branch it gets `dp2px(15)`. The fragment needs nothing else from `DensityUtil`, so once those calls move, its import can go.

I'm replacing them with `ViewModelUtils.toPixelsInt`, the shared conversion that the other moved code probably uses now. I'm choosing the int-returning variant rather than a float one on purpose. `Rect` fields and `SpanUtils.setFontSize` both take ints, so nothing has to be cast and the values passed in keep the same type as today. I still need to check that `toPixelsInt` rounds or truncates the way `dp2px` did. If it doesn't, the 4dp spacing or the text sizes could shift by a pixel on some densities. I also need to confirm it reads the same display density source. I'm leaving the rest of these methods alone: the scrambled `StringDecoder` strings, the colours, the random range and the `CacheStore.setStartTime` call all stay as they are.

Other parts of the project change too, so I should probably search for any remaining `DensityUtil` imports before deciding whether that class can go. A useful test would compare `toPixelsInt(n)` with the old `dp2px(n)` for 4, 15 and 21 across a few density values. It could also check that a laid-out item in the speed-up list gets the expected top and bottom offsets.